When an image caption is dragged, resized or rotated in the editor preview, only its display area and angle change, yet the caption gets a full update as if its material had changed. The preview should follow such edits quickly, without rebuilding the caption, so interactive editing stays smooth.

Right now the only route for pushing a changed CaptionLiteObject into the video is updateSubtitleObject, which probably rebuilds the whole caption. For drag and rotate gestures that fire again and again, that is wasteful. Most of the time the caption already has a bound internal object, a VisualM, which I can reach through getBindInternalObject. When it does, I can set its show rectangle from getShowRectF and its angle from getAngle, and leave the material alone. When the bind is missing or is not a VisualM, I fall back to updateSubtitleObject, so a caption that was never bound still shows up.

Edge cases: a null subtitle returns at once. A null or empty show rect must not wipe out the current rectangle, so in that case I set only the angle. Alongside this, VirtualVideoView is gaining a seek-complete listener so callers can refresh after a seek. A test should check three things: a bound caption keeps the same VisualM while its rect and angle change, an empty rect leaves the old rect in place, and an unbound caption goes down the full update path.